The text dialog's code is harder to read than it should be. The font spinner's adapter is referred to by a long fully qualified name in two places. The swatch code spells out a full drawable class path. The font-selection helper takes a parameter called fontName2, and the OK handler stores the entered text in a variable called test. These names hide what the values are and make the dialog tedious to maintain. The code should use clear, plain names throughout, with no change to how the dialog behaves for the user.

TextDialog builds its font spinner in two places, once around line 172 and again in the setup near line 357. Both times it creates the adapter by spelling out the full package path down to TextDialog.SpinnerAdapter. SpinnerAdapter is a nested class of this dialog, so inside the class body the simple name resolves to it. A member type takes precedence over any imported type of the same name, such as one from android.widget, so using the short name does not change which class is built. The long form only adds noise, and it ties the code to the package path for no reason.

In the colour swatch code, the local variable is declared as android.graphics.drawable.ShapeDrawable. The very next check, color instanceof ShapeDrawable, already uses the simple name, so the import must already be there and the qualified declaration is just inconsistent. I'll declare it as ShapeDrawable. The branch structure stays as it is: a ShapeDrawable or a GradientDrawable gets coloured, and any other drawable is left alone.

selectFont(String fontName2) is the worst of the names. The "2" exists only because the class already has a fontName field, and it tells the reader nothing. I don't want to rename the parameter to fontName, because that would shadow the field inside a method that works next to the item listener, and the listener sets that same field. A reader could easily mix up the two. I'll call it font instead. The body keeps its sequence of independent if checks against fontNames[1] through fontNames[15]. I'm only renaming here, not turning it into a loop or a lookup table, so there is no risk of changing which index maps to which Utils typeface getter. Index 0 is still not tested, so a name matching fontNames[0] and any unknown name both leave the spinner and the typeface untouched. setSelection still fires the item listener, which writes fontName again.

In the OK branch of onClick, the entered text is read into a local called test, which looks like a leftover. I'll rename it to text. The order stays the same: the string is read, dismiss() runs, and then addTextListener.addTextView receives the string unchanged, with any surrounding spaces kept, along with textColor, fontName and extraText. The else branch still keeps the dialog open when hasText() is false.

The callers should line up with these names. In DualEditorActivity, the AddText implementation names its parameters stringWithFont and articleName. Those should become fontName and extraText so they match what the dialog passes. The colour picker callback should likewise call its second argument fontName. The sticker view setters that take an anonymous int i or String str can get descriptive names in the same pass. None of these renames changes a signature's types or order, so the AddText interface contract stays the same. I should still check the interface declaration itself, since renaming parameters there is optional and the implementations don't depend on it.

Since nothing is meant to behave differently, a test should pin down the existing behaviour. Opening the dialog with a stored font name from positions 1 to 15 should select that spinner position and apply the matching typeface. An unknown name should change neither. Pressing OK with text that has leading and trailing spaces should dismiss the dialog and deliver that exact string, colour, font and extra text to the callback. Blank text should keep the dialog open. The spinner should also still use the nested adapter with the sample text.